In ReflectFunctions.invokeMethod, the locals that hold the optional second and third arguments are called `list` and `list2`. This hides what they are: the arguments passed to the constructor, and the list of parameter types used to choose the constructor. Because of this, the method is hard to read and review, and it is easy to mix the two up when building the failure message or the typed call. I want the locals to have names that say what they hold, with no change in behaviour.

The method reads a Class from argument 0. It reads an optional List from argument 1 and feeds it to ReflectionHelper.newInstance as the constructor arguments. It reads an optional List from argument 2, copies it into a Class array, and uses that array as the parameter types for the typed newInstance overload. When the type list is null, it calls the untyped overload. Any exception is caught into `error`, and a message is then built from decoded text fragments, the class name, the argument list, and a suffix that carries the type list when one is present. The names `list` and `list2` tell me none of this. I have to trace where each one is used to learn which is the value list and which is the type list.

I'm renaming them to `constructorArgs` and `typeList`, since those describe what each one holds. Another option would be to split out helper methods or tidy the state-counter arithmetic. But that would change control flow in a method whose exact branching and updates to `currentState` and `previousState` I want to keep, so I'm limiting this to local renames. The `decodeText` calls and their numeric expressions stay as they are, and I'm not interpreting them. The WebViewClientUtils code is getting the same kind of rename for its holder locals, so both files read more clearly.

Every use has to move together: the default empty ArrayList, the `args.size()` guards, both null checks, the array sizing and `toArray`, both newInstance calls, and the two concatenations in the message. Missing one would not compile, so the compiler checks the rename for me. A test should check three behaviours stay the same: construction with no extra args, construction with args only, and construction with args plus types. It should also check that the failure message still contains the argument list and, when types are given, the type list.